Callback interfaces in the GL image and video views have opaque names like `c_2`, `b_2` and `e`, with methods all called `a`. This makes the publish, surface-created and shot listeners hard to read and easy to wire wrong. They need descriptive interface and method names, with every implementer kept in step.

Today `PublishBitmapListener` implements `ImageGLSurfaceView.c_2` and overrides `a(Bitmap)`. The method saves the rendered bitmap through `ImageFileUtils.saveBitmap` and opens the publish screen with the resulting path. Nothing in those names says that this is the "bitmap query result" callback, and `b_2.a()` and `VideoPlayerGLSurfaceView.e.a` are just as vague. The plan is to rename the interfaces in the view classes to `QueryResultBitmapCallback`, `OnSurfaceCreatedCallback`, `PlayPreparedCallback` and `TakeShotCallback`. Their methods become `get`, `surfaceCreated`, `playPrepared` and `takeShotOK`. Behaviour stays the same, so the body of this listener does not change, including passing the saved path on unchecked.

Java requires every implementer to match, so `SolvoRixPublishCallback`, `PublishBitmapCallback`, the surface listeners, `ImageReadyCallback`, `VideoPreparedListener` and `SolvoRixShotListener` all move together. Call sites that invoke these callbacks inside the view classes probably also need a look. A build that compiles cleanly is the main check. A test would assert that the query-result callback still starts the publish screen with the saved path under "PATH_KEY".